Saving a lamp setting from the light control screen stores the colour channels swapped. The warm value the lamp reports ends up in the wrong field, so a saved scene comes back with the colour temperature inverted. Saved settings should reproduce the colour the user chose.

Right now onSaveClick, when lightOn is true, writes colorValue into NbLight and 255 minus colorValue into LbLight on userViewTab. It also stores brightness as LightStrong and sets Sw to 1. But colorValue is the warm value as the lamp reports it, and that warm value belongs in LbLight. So the two channels are inverted on save. The fix is to put colorValue into LbLight and 255 minus colorValue into NbLight, and to update the comment so it says the same thing. The brightness and Sw handling stay as they are, and so does the off branch, which zeroes the fields.

Whatever reads these fields back, probably the code that restores a scene or sends it to the lamp, still needs a look. It has to agree with the new mapping, or it will undo the fix. A test should save with lightOn at colorValue 0 and 255 and check that LbLight holds colorValue and NbLight holds 255 minus it.